The remote data layer's names don't say what they do. safeApiCall takes a lambda called simply `block`, and the repository and response APIs use names that don't match the backend calls behind them. I want the names to describe their role so the layer is easier to read and keep consistent.

Today safeApiCall takes a `block` lambda and an `errorMessage`. It invokes the lambda and passes the response to toResult. Any exception is logged with Timber and turned into Result.Failure wrapping an IOException. toResult calls `isSuccess()` as a function on the body to choose between Success and a Failure holding an HttpException. The rest of the layer is being renamed so method names match the endpoints. Here, `apiCall` says more than `block`. The function's behaviour stays exactly as it is.

The success check is read as the property `body.isSuccess`, so BaseResponse must expose it that way. Its declaration, and any other place that still calls it as a function, need a look. Callers that pass the lambda by position are unaffected. Callers using the named argument `block =` will stop compiling and must switch to `apiCall =`. A test should check three cases: a successful body yields Success, a body whose isSuccess is false yields a Failure with an HttpException, and a thrown exception yields a Failure with an IOException carrying the given message.